Every place that listens for the app's own internal broadcasts, such as touch events and firmware results, repeats the same Android-version branch to register its receiver. The app should register all of these receivers one consistent way, so that the choice between non-exported registration on Android 13+ and plain registration on older versions is made in one place and cannot drift between call sites.

In TouchControlFragment, the current code builds a TouchEventReceiver and then branches on Build.VERSION.SDK_INT against TIRAMISU. On 13 and up it registers on the activity with Context.RECEIVER_NOT_EXPORTED; below that it uses the two-argument registerReceiver. The same branch is copied into several touch fragments, TouchRecognizer, the notification listener, MiBandIntentService and FirmwareReceiver. A new listener could easily get the flag wrong or drop the version check. I'll add a static helper in MiBandageUtils that takes a context, a receiver and a filter and holds the branch, then have every site call it.

Behaviour must not change. The helper registers on the same context each site passes now: the activity here, so unregistering from getActivity() still pairs up. The rest of the file probably still needs the Build and Context imports, so I'll check before removing them. A test should confirm the receiver is registered non-exported on API 33+ and plainly below, and that the touch action still reaches it.